The empty-state fragment shown when a user has not joined a group (ImNoneFragment) looks up its views through a separate ViewIds holder instead of the generated R.id constants. Several other fragments use the same pattern, under various names. This indirection sits outside the normal Android resource system, so ids can drift from the layouts and the code is harder to read and refactor. The fragment should look up its views with R.id directly and stop depending on ViewIds. Its behaviour must stay exactly the same: title, empty icon, empty text and the login button.

Right now ImNoneFragment imports com.renrorel.german.ViewIds and calls findViewById with ViewIds.id.appbar, ViewIds.id.titleText, ViewIds.id.ivEmptyIcon, ViewIds.id.tvEmptyText and ViewIds.id.login. Every other resource in the file (strings, drawables) already comes from R. So ViewIds is a parallel id table that only the view lookups use. Other fragments reference it in other shapes, such as ViewIds.tvImageCount or ResourceIds.ViewIds. That inconsistency suggests the holder is a layer we would do better to remove. The layout ids are already generated in R.id, which is the source the compiler keeps in sync with the XML.

The fix is a straight substitution: R.id.x for each ViewIds.id.x, then drop the ViewIds import. I considered keeping ViewIds as an alias for R.id, but that keeps the indirection I want gone, and the other fragments are moving the same way, so this file should match. I won't restructure the lookups either. The calls stay in the same place, after the view exists, so requireView() is still non-null. The login view is still looked up twice in initLogin. Folding those into one is tempting but is not this task.

The edge case is naming. Each R.id name has to match a view id in the fragment's layout, or the code won't compile or findViewById will return null at runtime. I need to check that appbar, titleText, ivEmptyIcon, tvEmptyText and login exist under those exact names. Once no file references ViewIds, the holder itself can probably be deleted. A test should inflate the fragment in both states. Logged out, it should show the after_login_can_look text with the login button visible. Logged in, it should show uvw_not_joined with the button hidden. Both cases should show the home_message title and the empty icon.